Every view lookup in initView still carries an explicit cast, such as (LoadingView) or (RecyclerView) in front of findView. This repeats the field's own type, clutters setup code in many fragments and activities, and should go. Lookups should rely on the declared field type instead, with behavior unchanged.

In CityListFragment.initView, loadingView and cityListView are assigned through findView(...) with an explicit cast to the target type. Sibling screens like BureauListFragment, AskPoliticsFragment and MyAskListActivity have the same pattern for TitleView, LoadingView, PullToRefreshRecyclerView and other widgets. The casts only make sense if findView returns a plain View. So before dropping them I need findView in the base classes (BaseFragment and BaseFragmentActivity) to be generic, returning a type inferred from the assignment target. That base-class work still needs a check in the whole project. A cast in the caller tells the reader nothing extra.

Where the value is not a plain assignment, the cast must stay. Examples are the (RecyclerViewWithHeaderFooter) result of getRefreshableView and the chained ((TextView) findViewById(...)).setVisibility calls. Inference gives no typed target there, or the call is not findView at all. A mismatched id would still fail at runtime with a ClassCastException, as before, so nothing changes there. No new test is needed. The screens should still compile and inflate their layouts as before.